The bottom-sheet adapter that lists the files picked for sharing no longer fits the rest of the app. It still reads old item fields for size and album-art lookup, loads thumbnails through a helper the other list adapters are dropping, and drives the sheet through calls with unclear one-letter names. It needs to use the current item model, load images through Glide like the photo, audio and video lists, and use the sheet's named state calls. Callers also need a refresh that sorts the selection so each category header sits above its items.

Right now the adapter reads AppCache.transfers live by position. For a file row it formats sizeBytes as KB when the whole-KiB value is under 922, and as MB otherwise. It then picks a thumbnail by category key range. Image and video rows load the item's uri through GlideRequestHelper into an ImageRequest. Audio rows build a cache file from the cache directory plus the name of AppCache.paths at pathIndex. Document rows pick an icon from the subtitle. refreshSheetState calls notifyDataSetChanged and then drives the sheet through J, L and the field u, whose meaning is unclear from the names alone.

The problem is drift. The item model now exposes size instead of sizeBytes, and audio rows point into AppCache.audioItems through listIndex instead of into AppCache.paths through pathIndex. AudioListAdapter and VideoAdapter are moving to Glide.with(context).load(...) with override, crossFade, placeholder and error. Explorer is moving to BottomSheetBehavior.from, setHideable and addBottomSheetCallback. If this adapter keeps the old names it falls out of step with all of them.

I'll type every builder as DrawableRequestBuilder<?>. The rows load a Uri, a File, raw embedded-picture bytes or a drawable resource id, and the wildcard lets one variable hold each of these. Keeping a local wrapper would only hide the Glide calls the sibling adapters now use directly, so I'd rather match them. The chained settings stay as they are: 150×150 with the grey placeholder for images, 75×75 with crossFade for album art, 170×90 with crossFade for video, and the blank error drawable for documents. For the sheet, setHideable(true), setState(STATE_HIDDEN) and getState() == STATE_HIDDEN say plainly what the current calls do.

The album-art file name matters. AudioListAdapter names its cache file from the cache directory plus AppCache.audioItems.get(position).name. This adapter has to resolve the same audioItems entry through listIndex so both lists share one extracted image rather than writing two. I still need to confirm that listIndex really indexes audioItems and is kept in step when transfers are added or removed. The key-range conditions and the 922 KiB cutoff stay exactly as they are.

Callers also need the selection ordered, with each category header above its items. I'll add a method that runs Collections.sort on AppCache.transfers and then calls refreshSheetState. Sorting reorders items, so every position can change and a full notifyDataSetChanged is the right notification; refreshSheetState already does that before touching the sheet. Collections.sort needs the transfer type to be Comparable, ordering by id with header ids placed before their items. I need to check that this holds, and I need to find the callers that should switch to the new method. The new Glide imports have to come in, and the stale GlideRequestHelper and ImageRequest references elsewhere probably need the same treatment.

Tests should pin down a few things. Size text should stay the same across the 922 KiB boundary when read from size. An audio row should resolve the same cache file name as AudioListAdapter does for that audioItems entry. After the sort, each header should come before its items. In the branch where refreshSheetState hides the sheet, it should leave it hideable and hidden. In the other branch, a sheet that is currently hidden should become collapsed and any other state should be left alone.